The `saveObjectPayment` method on `PaymentOptionViewModel` names its parameter `it`. In Kotlin that name normally means a lambda's implicit parameter, so readers can mistake the body for lambda code. The parameter should get a descriptive name. The method's behaviour and its callers should stay exactly the same.

Right now `saveObjectPayment` takes a `StepStorage.StepPaymentType` whose parameter is named `it`. It copies four fields from it into `idCooperative`, `companyCode`, `radioLinkUser` and `flow`. The doc comment says this must run before `callGetPaymentData` or `fetchPaymentOptions`, because those values are null until it does. Naming an explicit parameter `it` compiles fine. The trouble is that `it` reads like the implicit lambda parameter, so the four assignments look as if they sit inside a scope function. I am renaming the parameter to `stepPaymentType` to match its type, rather than to something shorter like `step`, so the link to `StepPaymentType` stays obvious.

The assignments keep the same order and targets, so behaviour does not change. Callers probably pass the value by position, so they should not need edits. A named-argument call using `it =` would break, though, so I still need to search for one. No new test is needed. An existing test, if there is one, should still show that all four fields are set from the passed object.